On the device-tracker model, the fields that hold a dog's channel and slot are named `rate` and `markerId`. Those names say nothing about what the fields store, and they invite confusion with the separate rate priority. The fields should carry names that match their meaning, and every caller should be updated to use them.

Today the dog list sends `item.rate` and `item.markerId` to `showSendDialog` when a row whose marker mode is 1, 3 or 5 is tapped. This happens both in the normal branch and when `shareDialog` is open. Elsewhere, the update task already assigns channel and slot into these fields, with a comment that calls them typeIndex and trackingType. The action receiver also reads them into locals with those names. The share broadcasts put them out as "channel" and "slot". The field names are the only thing that disagrees. I am renaming them to `typeIndex` and `trackingType` and leaving the argument order alone, so the dialog still gets channel first and slot second.

Every reference has to change together, or the build breaks. That covers both `showSendDialog` call sites here, the `DogMarkerTracker` constructor calls in the Bluetooth service, the GATT callback and the action receiver, and the deviceStates offset check against `dotp.markerId`. I'll also check whether anything persists or reflects on these names. A test should confirm that the send dialog and the share-complete extras still carry the same channel and slot values.